The terminal list adapter sizes avatars through a helper named `q.a`, a name that tells a reader nothing. The same call shows up in many screens. Make the dp-to-pixel conversion readable everywhere while keeping the 56dp circular avatar exactly as it looks now.

In `TerminalAdapter`, the Glide `RequestOptions` for the avatar use `circleCrop()`, the `ic_head` drawable as placeholder and error image, and an override size from `q.a(56.0F)`. Every other caller treats `q.a` as a dp-to-pixel conversion: `DialplateActivity.dp()` wraps it, and it supplies margins, padding and divider sizes. The name itself gives no sign of that, which is the whole problem. The utility library has the same conversion under a readable name, `SizeUtils.dp2px`. I will switch the import and the call here and at every other call site, rather than add a local wrapper that would only hide the opaque name one more level down.

The change is only meant to rename, so the argument has to stay a float (56.0F) and nothing should change at runtime. Before I drop `q`, I want to confirm that `dp2px` accepts the same float argument and rounds the same way. The test should check that the override still comes to 56dp in pixels on a given density, and that the placeholder and error drawable are still applied.